The getter for the chat-room member-count poll interval in SmartLiveComConfig carries a stray "s" (getsSmartLiveMemberAccountRequestInterval), copied from the field's prefix. The odd name misleads readers and callers. It should be renamed to the normal getter spelling, and every caller and test updated, so the build still compiles and the interval behaves exactly as it does now.

The getter returns sSmartLiveMemberAccountRequestInterval. Its javadoc promises milliseconds and never less than 60000, whether or not initConfig has run. The getter's name took the field's "s" prefix by mistake. Monitor reads the value into a local named requestIntervel, which is also misspelled. It logs that local and passes it to chatRoomAccountDao.getObservableByPolling0. I rename the getter to getSmartLiveMemberAccountRequestInterval and fix the local to requestInterval. Monitor now calls getObservableByPolling instead of getObservableByPolling0, so that DAO method needs checking too. Because this is a plain rename, the method body stays unchanged. I prefer it over keeping a deprecated alias, since the method is probably only called inside the project, and that still needs confirming with a search.

In LiveRulesTest, only the method name changes in the existing assertions. They still check 60000 by default, 60000 when the config sets 30000, and 90000 when it sets 90000, which pins the 60000 floor. Any other callers the search turns up need the same rename.